The CasExample test fixture configures its LastPage promo with the real game title "Cut the Rope" and its tagline about Om Nom. The example should use neutral, generic placeholder text so the sample code does not name a real third-party product.

The example loads the networks object for "YOUR_CAS_MANAGER_ID" from mediation.json and injects a "LastPage" entry. That entry points at LastPageAdapter and carries a headline, text, url, image and icon. The headline and text name a real commercial game, and the url path echoes it. None of this matters to the mechanics being shown, which are adapter wiring, MockWebServer-style image URLs and MediationHost construction. It just ties sample code to someone else's product name. So I am swapping in a neutral headline ("Sample Game"), a generic text line and a matching url path on the same host.

I'm keeping the image and icon URLs and the adapter class as they are. Only the headline, text and url strings change, so the structure and the keys stay the same. I still need to check whether any assertion later in this example, or the adapter's rendered view checks, compares against the old headline, text or url. Those would have to move to the new values. A test should confirm the ad renders the new headline and text and that a click opens the new url.